Dates from the server show up a day off for users late in the evening. The server sends its times in UTC, ending in 'Z', but the app reads them as if they were already local time. So an order placed at 18:25 on the 12th in Mexico City shows as the 13th. This happens on the dashboard's last order, in the orders list and in the wallet. Every server time should show as the date in the device's time zone, so that receipts and history match what the user saw when they acted.

Today the server timestamps look like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only matched as literal text, and the SimpleDateFormat that parses them keeps the default zone. The time is therefore read as local wall-clock time and then formatted again in local time, so nothing is converted. Near midnight UTC, which for UTC-6 is the evening, the date shown jumps to the next day. The comments in OrderAdapter and WalletTransactionAdapter already admit this. DialogHelper.convertDate has the same flaw, and its docs say both patterns are read in the device zone.

The fix is to give the parsing formatter the UTC time zone and leave the output formatter on the default zone. I could switch the input to java.time parsing, since 'Z' is a real offset designator. But these adapters and helpers are built on SimpleDateFormat, and setting the zone on the source formatter is the smallest consistent change. In convertDate I set UTC only on the `from` formatter. That means every caller's input is now treated as UTC, so I need to check that all callers really pass server times. Unparseable strings must still come back unchanged. The output patterns keep their trailing space, so "2026-12-12 " stays the expected text.

The same fix goes in three places: DialogHelper.convertDate, OrderAdapter and WalletTransactionAdapter. The dashboard's last order date probably goes through convertDate, but I should confirm that. I also update the comments in those spots to describe the new behaviour.

The test has to pin the exact edge case. I set the default zone to America/Mexico_City and fix the test server's clock to 2026-12-13T00:25:00Z, which is 18:25 on the 12th locally. Then I place an order and add a wallet movement, and assert that the dashboard's last_order_date, the first orders tab row and the wallet row all read the 12th. The server clock and the default zone must be restored in a finally block so other tests aren't affected. Assigning the server's clock field assumes the test backend reads its time from it, and I still need to check that.